In ListItemAdapter, the group row shows or hides its group icon by calling setVisibility with the raw numbers 8 and 0. Readers have to know the Android values to tell which case hides the icon. These calls should use the named visibility constants, and behaviour must stay exactly the same.

Right now the group-row branch of ListItemAdapter calls groupIcon.setVisibility(8) when itemsWithKey returns an empty list, that is, when the app belongs to no group. In that case it also writes "グループなし" in the dimmer 0x99ffffff colour. Otherwise it calls setVisibility(0) and sets up an IconDrawer from the first item's folder. The numbers are the Android values for GONE and VISIBLE, so I switch to View.GONE and View.VISIBLE. The compiled values stay the same, so behaviour cannot change. The same cleanup is planned for DragOverlayView, where it will use View.INVISIBLE, Color.WHITE, Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_UP, so using the framework constants keeps the project consistent.

The existing comment already says the icon is hidden, and that stays true. I should check that android.view.View is imported in this file. I am leaving the colour literal 0x99ffffff alone because it has no standard named constant. No new test is needed. The existing behaviour, hidden icon with no group and visible icon with one, is what to keep.